On the practice screen, the percentage label above the progress bar moves the wrong way at low progress. As progress rises from 0 toward the label's width, the label slides left instead of right. It should move steadily with the bar fill and never go backwards.

Near the start of the bar, where distance is below width_progress_tv, the current code computes width_progress_tv - distance - width_progress_tv / 2 and floors it at 0. That is really half the label width minus the fill distance, so the offset shrinks as progress grows. With a 1000 px bar and an 80 px label, 2% gives 20 and 5% gives 0, which is backwards. The fix is to centre the label on the fill point the same way, using distance - width_progress_tv / 2, and keep the floor at 0. Then 2% is floored to 0 and 5% gives 10. I also need to fix the comment's worked numbers to match.

The progress == 0 case and the far-end clamp to width_progress_bar - width_progress_tv stay as they are. At the point where distance reaches width_progress_tv, the new formula gives half the label width. I still need to check the code after this block so the middle range lines up with that and the label doesn't jump at the switch. A test should pin these values: 0% gives 0, 2% gives 0, 5% gives 10, the offset never decreases as progress increases, and the high-end clamp still holds.